Several accounting screens (quotations, invoice details, payments, customers and others) start child screens for a result using bare request numbers such as 13, 15, 16, 17 and 18. The same number is then repeated, by hand, in the result handler and in comments. Nothing ties the caller to the check, so a mistyped or reused number would silently stop a list or detail page from refreshing after an edit or conversion. Please give these request codes shared, named definitions and use them everywhere. The refresh and close behaviour users see today should stay exactly the same.

In the quotation details screen, the request number decides what happens when a child screen returns. onEditClicked opens AddQuotationActivity with 18, and onActivityResult refetches through getQuotationsByGuid when that request comes back OK. openInvoiceDetails starts the conversion with 15. A return on 15 closes the screen: with RESULT_OK it calls finish and setResult, and with any other result it sets RESULT_OK and finishes. The Javadoc repeats both numbers. QuotationsFragment, InvoiceDetailsActivity (16), PaymentsFragment (17) and CustomersFragment (13) follow the same pattern with their own literals.

The weakness is that each contract lives in two or three places as an unlabelled integer. Only a comment links a startActivityForResult call to its onActivityResult branch. I want one definition per meaning, so I'll use named constants on GlobalVars in com.welletra.framework.util, which every module here can already import. I'll use QUOT_CODE for the quotation flows and REFRESH_QUOT_ITEMS_CODE for the quotation edit from the details page, plus INVOICE_CODE, EDIT_PAYMENT_CODE and ADD_CUSTOMER_CODE. I prefer this to a private constant in each class because QuotationsFragment and QuotationsDetailsActivity both work with the quotation codes. A shared name states the intent in one place.

The values must keep things as they are. I still need to check that each constant holds the number it replaces, or at least that codes compared within one receiver stay distinct. In the details activity, QUOT_CODE and REFRESH_QUOT_ITEMS_CODE must differ, or an edit would close the screen instead of refetching. Some of the codes are started from fragments, so they also have to stay within the range fragments accept for request codes. The control flow in each handler keeps its current shape. I'm only swapping literals for names and updating the comments and Javadoc that quote the numbers.

Every caller and check that uses these numbers has to move together, including files not listed above. I'll search for any remaining literal request codes in startActivityForResult and onActivityResult. For testing, I want to confirm four things. Editing from the details page refetches and stays open. Converting to an invoice closes the details page whatever the result. Returning to QuotationsFragment reloads the list. Payments, customers and invoice details still reload after an OK return.